When a user confirms deleting a recipe from the meal planner, the dialog closes at once, before the delete has finished. The loading state tied to the action never shows, and the user gets no feedback while it runs. The dialog should stay open with its progress shown until the delete succeeds.

Right now the confirm handler of the CkActionDialog calls viewModel.onConfirm() and then onClose() straight away. The comment above the dialog lists three routes to onClose: dismiss, confirm right after dispatching, and the Success effect. Because confirm closes the dialog right after dispatching, actionInProgress, which is bound to viewState.progress being AsyncResult.Loading, can never be seen. A failure would also happen after the dialog is already gone. The Success effect already closes the dialog when the delete finishes, so the immediate close on confirm adds nothing and hides the progress.

The fix is to drop the onClose() call from onConfirm and let the Success effect be the only close path after confirming. Dismiss still calls onClose. I also update the comment to say there are two paths. The other variant of this dialog has the same pattern in its action2 lambda, so it needs the same edit and a matching comment.

A test should check that tapping confirm calls onConfirm without calling onClose, and that onClose fires only when progress becomes Success. While progress is Loading, the dialog should stay visible with its progress showing. What happens on an error result still needs a look, because with this change the dialog will stay open in that case.